The topic reply job hardcodes the full endpoint address for posting a reply, and writes the same string out three times: for a plain reply, for a second reply path, and for a reply to a comment. Many other jobs, services and screens do the same with their own endpoints. Pointing the app at another server, or changing a path, means hunting down every literal. The reply requests should take their address from the one shared place the rest of the app uses for endpoints.

Today TopicReplayJob builds a form with replyId, content and test=1 in three methods. Each method sets a local url to the same literal reply.json address and hands it to PussClient.postNCAsync. The third method sends commentId as replyId, and the first two send "0". The endpoint is the same in all three, so the duplicated literal is the only thing to fix here. Across the project, other jobs are being moved onto constants in UrlUtils in the same way. I'll use UrlUtils.ALL_REPLAY in all three places and add the import. The name follows the existing "replay" spelling and matches DELETE_REPLAY elsewhere.

I could hoist the url into a private static field in this class. That would still leave the host duplicated in every other class, though, and not point to one shared source. I could also build the path inline from UrlUtils.BASE_URL, as LetterSendJob does. A named constant keeps the three call sites identical and readable, so I'll use that. The form fields and callbacks stay as they are. I still need to confirm that ALL_REPLAY exists in UrlUtils and resolves to the same reply.json path on the intended host, because the old literal used a host that may differ from BASE_URL. A test should check that all three reply methods post to exactly the ALL_REPLAY address with unchanged parameters.